The strategies panel test that stops the run a node shows and then the node's own run does both stops inside a single event-thread task. Nothing queued by the first stop can run before the second. Real use never looks like that, so the test's check of the node's running state can fail, or pass, for the wrong reason. It should run the two stops as separate steps.

Right now the test calls panel.stopStrategy(second.getId()) and JFRunnables.get().stopStrategy(byNode[0]) back to back in one SwingUtilities.invokeAndWait. Stopping a strategy probably notifies the GUI partly through work posted to the event queue, much as the alerter's combo-box refresh now reposts itself with invokeLater when it is called off the event thread. If so, the node's reaction to the first stop has not run when the second stop starts. The later read of node.isRunning() then sees a mix of states that no user click sequence can produce.

I will give each stop its own invokeAndWait, so whatever the first stop queues runs before the second begins. I leave the rest of the test alone: the running-state read on the event thread and the final stop of first.getRunningProcessId(). The test should pin down that after both stops the node reports the right running state, while the panel's first strategy is still going.